BookActivity still calls the HTTP request builder and the directory dialog through one-letter names such as r, v, c, j and b and a parameter called onDismiss. It should use the libraries' readable API and the dialog's current callback name, so the screen is clear and stays consistent with the other activities.

In loadDirectory the catalogue request for book!!.id is built as RxHttp.r(...).v(...).v(...).c(BookDirectoryResp).j(RxLife.d(this)).b(...). Across the project these calls are moving to RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe, and this code should follow. That reading of r and j is probably right, but I should check it against the RxHttp and RxLife versions in the build. The success and error lambdas stay as they are, including hiding the loading indicator on both paths before the callbacks run.

BookDirectoryDialog's callback is renamed, so I pass onCallback instead of onDismiss. The lambda still dismisses the dialog and starts BookReadActivity. I'll check the dialog's constructor so the named argument matches, and I'll check that the imports resolve. A check should confirm that the catalogue loads with the same form fields and that choosing a chapter opens the reader.